Several local variables and parameters in the app carry short or meaningless names: intent5, mView, f, tb, cb, b, arg0, mWebView and customTopColor. In MainActivity the password-menu handling and the storage-permission request are hard to read because of them. The wanted outcome is names that say what each value is, such as the dialog's inflated view or the list of permissions still needed. Behaviour stays exactly the same, so later fixes in these areas are easier to review.

In MainActivity the password branch builds an Intent called intent5 when preferences.getSetting(0) is "false", and puts from_where = 1 on it. Otherwise it inflates R.layout.alert_password into mView and reads the change, delete and cancel TextViews from it. Later builder.setView(mView) uses it again. In requestStoragePermissions the list f collects labels such as "Write Storage" next to perm. The numeral in intent5 suggests there are other intents, but there is only the one here. mView reads like a member field, though it is a local. f says nothing. I am renaming them to intent, dialogView and permissionsNeeded. Every use has to move with its declaration, including the setView call further down and both add calls. perm keeps its name. I am only renaming, so the logic stays as it is.

The same cleanup covers the related classes. In SocialSitesFragment and FavoriteSitesFragment, tb becomes toolbar, and arg0 in onQueryTextSubmit becomes query. In add_del_item, cb becomes checkBox and the listener's boolean b becomes isChecked. That includes the row click handler that toggles the box. In FullscreenWebChromeClient, mWebView in onShowFileChooser becomes view, and SnackbarHelper's customTopColor becomes customColor, along with its comment. Parameter names in overrides and public static methods do not affect callers in Java, so no call sites need to change.

The risk is a missed reference, or a new name that shadows or clashes with something already in scope. The anonymous listeners capture change, del and cancel, not the view itself, and the other classes need a check for clashes too. A clean compile is the main check. For behaviour, a test should confirm that the password screen opens with from_where 1, the alert dialog shows its three options, and the permission request still fires.